The user policy status check reports the wrong state for users with an outdated policy. They get a warning long before the deadline, but not in the final days before it, which is when a warning should appear. The warning should show only inside that window, up to the deadline itself.

Today, for an outdated policy, the WARN branch fires when now is on or before `shownDeadline`. `shownDeadline` is `userPolicyDeadline` minus `userPolicyDeadlineInterval` days, so the comparison points the wrong way. Users get WARN any time before the window opens. Inside the window, between `shownDeadline` and `userPolicyDeadline`, WARN does not fire, and the EXPIRED branch doesn't either because now is not yet past the deadline. Those users fall through to whatever comes after, probably an OK-like status. That is the reverse of what the comment describes.

I'll make WARN require now to be on or after `shownDeadline` and on or before `userPolicyDeadline`. Both ends are inclusive, which fits with the EXPIRED branch's strict greater-than, so no instant is left uncovered. Flipping only the first comparison would not work, because EXPIRED is checked afterward. Stating the upper bound explicitly is clearer and doesn't depend on branch order. Tests should cover outdated users before the window, exactly at `shownDeadline`, exactly at the deadline, and just after it.